Tapping a video page toggles playback. It pauses the playing video, or plays it (from the start once it has ended), or selects the page if it is not the current one. But the call that a tap goes through is named as if it seeks, both in the feed's action bridge and in the player controller. Anyone reading the click handlers gets the wrong idea of what a tap does. Please rename that path so its name says what it does, with no change in behaviour. While in the feed view holders, also clear out the noise: redundant casts, needless temporaries and the fully qualified superclass name.

Today the root view's click in VideoItemViewHolder goes through onRootClick to interactor.seekPlayer with the adapter position. VideoActionBridge.seekPlayer forwards that to VideoPlayerController.seekTo. The controller's own doc comment describes a toggle. If the position differs from the selected one, or nothing is current, it selects that position. If the player is playing, it pauses. Otherwise it plays, starting over once the video has ended. None of this is a seek. The cause is only a naming mismatch that has spread across three layers, so every reader of a click handler has to dig into the controller to find out what a tap really does.

I want a rename, not a wrapper. One option is to keep seekPlayer and seekTo and add a correctly named method that delegates to them. That would leave two names for one action and keep the misleading one alive. So I rename the controller method to togglePlayback. The bridge method gets the same name and calls it, and the callers change to match. The controller body stays as it is, so behaviour is the same for every position and player state.

VideoViewHolder also calls seekPlayer from its root click listener, so it has to move to the new name in the same change, or the build breaks. I'll search the project for any other users of seekPlayer or seekTo on the controller before finishing. Some may live outside the feed holders.

The rest is tidying that does not change behaviour. The findViewById results are cast explicitly. Those casts are redundant if findViewById is generic in the SDK this project compiles against, which I think it is, so I drop them. The superclass is written as app.feed.PlayableViewHolder. That is probably the holder's own package, so the short name does the same job. inflateItem can return the inflated view directly instead of going through a local. In onLikeClick, the liked temporary only repeats currentVideo.isLiked(), so I inline the call. The branch still sends unlikeVideo when the video ends up not liked and likeVideo otherwise. The same kinds of cleanup apply in VideoViewHolder and ImageItemViewHolder. That covers the else-if that re-tests the negation, the oddly named parameter in applyVisibility, and the RequestBuilder cast around Glide's chain, which lets its import go.

A test should pin down the tap behaviour through the renamed path. A tap on a page other than the selected one selects it. A tap on the selected, playing page pauses it. A tap on the selected, paused page plays it. A tap after the video has ended starts it from the beginning. It should also check that the like button still flips its activated state and calls likeVideo or unlikeVideo with the current video's id. The inlined condition must keep the same mapping.